Several Robolectric test setups each carry their own copy of the same reflective routine. It closes and clears the database helper that the CasioLib singleton keeps across init() calls, then re-initialises the library for the current test's application. The copies drift in their comments and are easy to get subtly wrong. I want the "start the library fresh, as at a first start" step defined once and shared by every test that needs it, including the watch app test host.

Right now the WatchAppHost constructor reaches into CasioLib with reflection. It reads the private mCasioLibDBHelper field, closes any helper an earlier test's application left behind, sets the field to null, and then calls CasioLib.getInstance().init with CasioLibConfig.load(mApp). This is needed because CasioLib is a process-wide singleton, while each test gets a new application. Without the reset, the helper stays bound to the old application's files. AirDataDownloadTest, WatchConnectionCollectLogSenderServiceTest and CasioLibDBHelperTest repeat the same block almost word for word. I'm moving it into a small final class with a static init(Application) in the com.dradania.casiolib.application package, so every caller gets identical behaviour.

A shared base test class would be the other obvious option. WatchAppHost is a helper object, not a test class, so a static call fits all four callers. The helper throws ReflectiveOperationException, and every call site already declares throws Exception, so no signatures change. The order in AirDataDownloadTest must hold: clearStartedServices still runs before init, because init may start services. In each file the now-unused imports go: Field, CasioLibConfig, CasioLib and CasioLibDBHelper where nothing else refers to them. A test should pin down that after the call, getDBHelper() returns a helper tied to the current application and not to an earlier test's one.